BackgroundTest builds its own WorkManager instance, with its own configuration and process name, and tears it down itself. Other app tests get none of that. WorkManager should start the way it does on a device, through the app's own Configuration.Provider, and know it runs in the main process. It should also start fresh in each test, since the tests share one JVM.

Today BackgroundTest's setup creates a WorkManagerImpl by hand. It uses a Configuration that sets the default process name from Application.getProcessName() and debug logging, installs it with setDelegate, and clears it in an @After. That skips the app's Configuration.Provider, so the test does not exercise the real startup path. The reason for the workaround is probably that Robolectric leaves applicationInfo.processName null. Without it WorkManager cannot tell that it runs in the main process.

I would rather reproduce what the host does and let the app start WorkManager itself. So in the shared base class, a @Before sets applicationInfo.processName to the package name. Since WorkManagerImpl keeps its default instance in the static sDefaultInstance, the existing once-per-process cleanup also nulls that field by reflection. The next test then builds a fresh instance through the provider. BackgroundTest keeps its validated-network setup and drops its delegate code and imports. A test should confirm that background work still runs, and that state from one test's WorkManager does not leak into the next.